Several classes in the action package, the abstract base action and a core SDK test refer to the Volley error type and the Google Play Services availability helper through unclear single-letter names (`s`, `b`, and a method `a`). This is hard to read and probably does not match the public API of the published libraries. All of these should use the libraries' public names, and the network-failure and Play Services check behaviour must stay the same.

Right now the abstract `GHAction` declares `requestFailed(s error, ...)`. On a network exception its failure path builds `new s(e)` and passes it to that method. Every subclass overrides it with the same `s` parameter, including `GHGooglePayAction`, `GHCoinAction`, `GHPayAction`, `GHLoginAction`, `GHLoginFreeAction` and `GHLoginMembeAction`, and so does the anonymous action in `SdkCoreTest`. `isGooglePlayServiceAvailable` gets an instance through `b.a()` and compares `a(context)` to 0. I am switching to `VolleyError` and to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the comparison with 0 so the availability result stays the same.

The signature change has to land in the base class and in every override together. Otherwise the `@Override` annotations stop matching and nothing compiles. That is why the rename covers the whole tree and not just this one file. The override bodies, such as the 704 branch here and the type lookup in `GHLoginAction`, stay as they are. Other files probably still mention `s` or `b` and need a look. The existing test `aNetworkFailureReachesRequestFailedWithAToast` should keep showing that stopping the server delivers a non-null `VolleyError` to `requestFailed`.